The conversation screen's loading method names are swapped. The method named hideLoading actually shows the loader, and showLoading actually hides it. The presenter calls them crosswise to make up for this. That makes the code misleading and easy to break. Each method should do what its name says.

In ConversationFragment, hideLoading makes mLoader visible and hides mEmptyState, but only when the adapter is empty. showLoading does the opposite: it stops the swipe-refresh spinner, sets the loader to INVISIBLE, and shows the empty state when there are no items. TeamChatPresenter matches this inverted naming. It calls hideLoading before starting a fetch and showLoading in onMessagesLoaded and onMessagesLoadFailed. So the runtime behaviour is right, but only because two mistakes cancel out. Anyone who calls these methods by their names gets the opposite effect.

I'll swap the method names in the fragment so the bodies keep their behaviour. In TeamChatPresenter I'll swap the three call sites so the visible behaviour stays the same. I'll also reorder the declarations in TeamChatView for readability. Any other implementers or callers of TeamChatView probably need the same check. A test should confirm that showLoading shows the loader when the list is empty, and that hideLoading stops refreshing, hides the loader and shows the empty state when there are no items.